The touch handling in InteractiveImageView switches on raw action numbers (0, 1, 3) and relies on a comment to explain that 0 means ACTION_DOWN. This is hard to read and easy to get wrong. The cases should name the motion event actions they handle, with no change in behavior.

In onTouchEvent the view passes the event to gestureDetector and then switches on motionEvent.getAction(). It has literal cases: 0 presses the first marker hit and returns true so the rest of the gesture stays with this view, and 1 and 3 call clearPressed(). Only a comment ties 0 to ACTION_DOWN, and nothing names 1 and 3 except the comment about up and cancel. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so they still work as switch labels and the compiled behavior is the same. The comment above the down case no longer needs to spell out the number.

I am keeping getAction() and not switching to getActionMasked(). Masking would not change which events reach these three cases, but it is still a change outside this cleanup. The orientation switch in CameraSourcePreview gets the same treatment with Configuration constants. A test should check that a down on a marker returns true and marks it pressed, and that both up and cancel clear it.